The logout completion callback logs its success message through an unclear `t.a.a.a` call instead of the project's normal Timber logging. Its base class is also a raw `Lambda`. It should read like the other logout and settings handlers, so the logging is clear and consistent.

Today LogoutSuccessHandler is a singleton Function0<Unit> that extends a raw Lambda. Its update method writes "Successfully logged out" through `t.a.a.a`, whose name says nothing about the target or level. The surrounding code is moving to Timber and RxJava 3: the error handlers for logout, app config and account settings are being switched to Timber.e, and the view model now imports timber.log.Timber. This handler should follow the same path. I'll import Timber, call Timber.d with the same message, and parametrize the superclass as Lambda<Unit> to match the sibling handlers.

I'm choosing debug level because this is a routine success note, not an error, while the sibling error handlers use Timber.e. The message text stays exactly the same. The class still only logs, since local logout runs in the doOnComplete step. A test should pin down that invoking the handler emits one debug-level log with "Successfully logged out" and triggers no other side effect.